Several deep links in the router no longer compile. The Kotlin companions and launchers they call (festival detail, settings, and the HuangLi tab launch helper) now expose their entry points under different method names. The router must call the current names, so these links keep opening the right screens without any change in behaviour.

The router maps each deep-link host to a screen. For festivalDetailHost it parses festivalId and calls FestivalDetailActivity.Companion.start with the current Calendar. settingHost calls SettingsActivity.Companion.start. The HuangLi helper defaults a null date to now and then calls HuangLiTabFragment.launch. Those entry points have been renamed on the callee side, probably as part of a wider cleanup: other callers across the app are moving too, such as ReminderEventDetailActivity.Companion.start and the ApiProvider Companion. So the old calls no longer resolve. The fix is to point at startWithFestival, launch and launchWithSource with the same arguments. Adding shims back on the callee classes would only keep stale names alive.

Argument order and types must stay the same, and the new names need checking for the same parameter lists. The other hosts in the router still need a look for renames of the same kind. A test should confirm each of these hosts still opens its screen, with the festival id, the date, scrollTo and eventSource passed through unchanged.